The scroll-forwarding class names its loop variable `l`. In many fonts that letter is hard to tell apart from the digit 1 or a capital I, and style checks flag it. Give the loop variable in both callbacks a descriptive name. Forwarding behaviour must not change.

ForwardingScrollListener overrides onScrollStateChanged and onScrolled. Each calls super and then loops over dispatcher.scrollListeners, forwarding the same arguments to each listener. In both loops the variable is named `l`. That single letter is easy to misread as the digit 1, and lint rules commonly complain about it. Renaming it to `listener` in both loops makes the code read more plainly and removes the warning.

This is a rename only. The iteration over dispatcher.scrollListeners stays the same, and so do the super calls and the arguments passed on. The comment about live reads and ConcurrentModificationException still holds, so I leave it unchanged. The variable is local to each loop, so nothing else in the class refers to it. Since behaviour does not change, no new test is needed. Existing tests of event forwarding should still pass as they are. Other files in the project are changing too, and I still need to look at whether they carry similar single-letter loop names that belong in the same cleanup.